Tests can only open the diagram editor on the unmodified example configuration. I need to check that choosing a function for a pin still works when the configuration already has a pin setting whose function the device does not offer. That malformed case is currently untested and could break menu assignment.

Today the fixture constructor starts the plugin and copies the example into the folder with Example.copyTo. It then builds the mocked editor site and opens the editor on that file, all in one go. A test cannot edit the copy before the editor reads it. I could add a constructor that takes a ready-made path, but then every test would repeat the copying. Passing a function that rewrites the copied text keeps the copying in one place, and the caller only says what changes. The existing constructor delegates with UnaryOperator.identity(), so current callers get the same example. The file is simply read and written back unchanged.

The rewrite happens right after the copy and before the site is mocked, so the editor loads the changed text. One weakness is that a replace that matches nothing quietly leaves the example as it is. The test in PinMenuTest inserts a pin BAD on PA3 with function NOPE after "module {". Its outcome should pin down that choosing USART2_TX for PA1 still ends with PA1's label containing PIN_USART2_TX. That test closes the existing fixture and builds a new one, so I still need to check that the field can be reassigned.